Several screens and click listeners ask a screen to navigate or open another screen using names that BaseScreen does not provide. Today those calls do not resolve against the base class. BaseScreen should accept each of those names and treat it exactly like its existing openScreen or navigate call. Call sites then build and behave the same, whichever name they use.

BaseScreen already has openScreen(whose, action, data) and navigate(whose, code, data, showTransition), and callers reach it as a plain BaseScreen, as ScrollKeyboardDismisser now does through its owner. Some callers use other names for the same two operations: open for openScreen, and forwardEvent, notifyEvent, broadcastEvent, publishEvent, dispatchEvent, switchScreen, menuAction and loadRows for navigate. Why those names differ is unclear to me. I could rename every caller, but those callers are spread across the project and would probably keep drifting. Instead I'll add thin delegates on BaseScreen. Each passes its arguments straight through, including showTransition, so no caller sees a behaviour change. I'm making them final so no subclass can make one alias act differently from navigate.

I still need to check that no subclass already declares one of these signatures, because final would break the build there. A test should pin down that each alias produces the same navigation as calling navigate or openScreen directly with the same arguments.